WaterAlarmActivity has to move to the reshaped dialog-callback setup that other screens are adopting. The confirm button on the close-do-not-disturb dialog must keep running the water-alarm confirm action, and the resume flow must keep its paused guard. Nothing the user sees should change, but the screen has to build and behave as before.

Right now the close-do-not-disturb dialog cannot be dismissed with back or an outside touch, and its right button is wired to MultiActionHandler.DEFAULT_LISTENER. That generic name says nothing about what the button does. The driveway install guide screens are moving from their old discard constants to lettered clearActivities entries. Dialogs on other screens are also switching to no-argument right-click lambdas, so the callback shape seems to be changing. I point this dialog at the water-alarm-specific entry, waterAlarmRight, rather than leaving it on a shared default that other dialogs could drift onto. I should still check that this entry performs the same action DEFAULT_LISTENER did here.

onResume always queues a WaterAlarmLoader and then returns early if the activity is paused, which skips setting up iconAnimator. The guard flag is now called paused instead of isPaused. I rename it in the condition and in the comment. Where the field is declared, probably here or in BaseActivity, still needs a look. The loader must keep being queued before the check. A test should pin down two things. Confirm on the dialog runs the water-alarm action. A resume while paused still queues the loader but leaves iconAnimator untouched.